The message backup screen calls its file, zip and permission helpers through one-letter method names such as `a`, `b`, `c`, `e` and `l`, and overrides the permission callbacks under such names too. These names are unclear, hard to review, and probably do not match the method names of the library versions the project builds against. The activity should use each library's own descriptive API names for cleaning, copying and deleting folders, copying and reading files, packing and unpacking zips, the granted and denied permission callbacks, and building the settings dialog. Backup, restore and the permission prompt should work exactly as before.

The activity does real work in a few flows. Backup prepares `CustomDistribution.MIGRATE_FOLDER`, writes `migrate.json`, and copies the image, video and recorder folders into it. It then zips that folder into the backup file, empties the folder and uploads the result. Restore empties or creates a temp folder, unzips the backup into it, and copies the `Image`, `Recorder` and `videos` subfolders back into place. It then deletes the backup file and the temp folder. Long text is read from a temp file, `migrate.json` is read into a string, and a denied read-phone-state permission opens an `AppSettingsDialog`. All of these go through calls like `FileUtilsV2_2.a`, `FileUtilsV2_2.b`, `ZipUtil.c`, `ZipUtil.e` and `de.greenrobot.common.io.FileUtils.e`. Where these names come from is unclear, but they are unreadable and probably do not resolve against the libraries' real APIs.

I need to map each call to the descriptive method of the same library, judging by argument count and how the call is used. The mappings are:
- A one-argument `a` on a folder that stays in use becomes `cleanDirectory`.
- The two-folder `b` becomes `copyDirectory`.
- `l`, whose result is parsed as JSON, becomes `readFileToString`.
- For zips, `c(folder, zipFile)` becomes `pack` and `e(zipFile, folder)` becomes `unpack`.
- The greenrobot `e` that fills `longText.text` becomes `readUtf8`.

The riskiest spot is `c`, which appears twice with different meanings. With one argument, in the restore cleanup, it removes `tempDir` and must become `deleteDirectory`. With two files, in `copyWithin`, it must become `copyFile`. Swapping clean and delete would change behaviour. The folder in `MIGRATE_FOLDER` is reused, so it must only be emptied. The restore temp folder is thrown away at the end, so deleting it is correct.

The `EasyPermissions` overrides matter more than plain call sites. If `b` and `a` do not match the interface, the class either fails to compile or its handlers are never called. The two int-and-list signatures map to `onPermissionsGranted` and `onPermissionsDenied`. The one carrying the `readPhoneStateRequestCode` branch is the denied callback, because it sends the user to app settings. The builder chain `c`, `f`, `a`, `b` becomes `setRationale`, `setTitle`, `build` and `show`. The two `R.string` arguments fit rationale and title: `permission_required_read_phone_state` holds the text and `permission_required` the heading.

I am keeping the logic as it is. The `IOException` catches, the `isWithin` checks in `copyWithin`, the existence checks before copying and the order of operations all stay the same. Only names change, which keeps review simple. The same renaming is happening in other files, such as the Markwon and `readUtf8` call sites in `MessageAdapter`. Any other call sites using these one-letter helpers still need a look so nothing is missed.

A test should pin down these points:
- A backup followed by a restore brings the image, video and recorder folders back with the same contents.
- After backup, `MIGRATE_FOLDER` still exists but is empty.
- After restore, the temp folder and the backup file are gone.
- The long text read from the temp file is the UTF-8 content.
- Denying the read-phone-state request shows the settings dialog with the expected title and rationale.
- Granting a permission does nothing.
- The module compiles, which confirms the overrides really override.